The file-category screen listens for the "send finished" broadcast from the client service using a plain receiver registration. Any app can deliver that action to it, and newer Android versions expect every such receiver to declare whether it is exported. It should accept only the app's own broadcasts and register cleanly on every supported version.

Right now ChooseFileCategoryActivity registers sendFinishedReceiver with a bare registerReceiver call on an IntentFilter for "ACTION_SEND_FILES_FINISH", next to the EventBus registration. ClientService sends this custom action when each type finishes sending. Because the registration gives no export choice, other apps can reach the receiver. On API 33 and later the platform wants an explicit flag, and with a newer target SDK the bare call probably fails outright. The same pattern appears in ConnectActivity, MatchActivity and the services, so I want one shared helper in common.AppUtils rather than a Build check at every call site.

The helper uses RECEIVER_NOT_EXPORTED from API 33 up. Below that there is no flag, so it falls back to a receiver permission named after the package. That permission must be declared with signature protection in the manifest and requested by the app itself, or the app's own sendBroadcast calls stop arriving. The manifest still needs a look. Here the only edits are the import and the call. Unregistering should stay as it is.

A test should show that the finish broadcast from ClientService still reaches this activity on both sides of API 33, and that a broadcast sent from another package does not.